Several composable lambdas in this file refer to Compose UI types and functions through short, unclear names such as `i0.q_2`, `i0.b_2.p`, `H0.j.b`, `G4.d_2.N` and `I0.g0_2`. Nobody can tell from these what is a modifier, an alignment, a string resource lookup or a URI handler. That makes the share, login-field and folder-link UI hard to review or change safely. I want the file written against the real Compose API names, including the `ShareLambda` constructor that takes a URI handler, with rendering and behaviour exactly as they are today. Neighbouring files get the same treatment.

Right now each branch of `ShareLambda` builds its UI through names that say nothing about their role. I can only work out each one from how it is used. `i0.q_2` is chained with `.f(...)` and passed into padding and size helpers, so it acts as the Modifier type, and `i0.n_2.a` is its companion. `i0.b_2.p` goes into the column measure policy as the horizontal alignment. `i0.b_2.q` and `i0.b_2.r` are wrapped in `HorizontalAlignElement`, so they are centre and end alignment. `H0.j.b` is what `createNode` receives. `H0.j.f`, `e`, `g` and `d` are the four node setters, in the order measure policy, composition locals, composite key hash, then modifier. `G4.d_2.N(id, composer)` returns a String for a resource id. `z0.c_2.P(composer)` feeds a painter slot, and `z0.c_2.q` clips the icon with `F.e_2.a`. `I0.g0_2` is cast from `secondary` and used to open the folder URL, so it is the UriHandler.

The problem is readability, not behaviour. Code that touches the composer's group structure needs to be auditable. The `startReusableNode()` / `end` pairing and the `getInserting()` checks are only safe to edit if a reader can see which setter does what. Opaque names hide that.

I will map each usage to its public Compose equivalent. That means `Modifier`, `Modifier.Companion`, `Alignment.Companion.getStart()`, `getCenterHorizontally()` and `getEnd()`. It also means `ComposedModifierKt.materializeModifier` and the `ComposeUiNode.Companion` getters for the constructor and each setter. For resources and drawing it means `stringResource`, `painterResource` and `ClipKt.clip`, plus `then` in place of `.f`. Node setters will be typed as `Function0`/`Function2` locals. The other files changing alongside this one use the same mapping, so the project ends up consistent.

I am deliberately not renaming everything in one pass. `A.v_2`, `A.t_2`, `A.k_2.c`, the `foundation.layout.b_2`/`c_2` helpers, `F.e_2.a` and `o3.a.C` are still unclear. Guessing at those without checking their definitions risks getting a signature wrong, so they stay for now. The key-hash helper `h1.a.n` is also unclear. I will route it to a properly named project helper with the same argument order rather than inline its body, because I have not confirmed everything it does. `h1.a.i` appears to be plain string concatenation. I will replace it with `+` on the resource string and the ": https://cloud.example.com/" suffix, but I still need to confirm it does nothing beyond joining.

A few things must not move. The skip checks on `dirty`/`changed` stay as they are, and so do the resource ids and the size value of 70 shared by both sizing calls. The `LabeledTextField` and `Button` argument lists and flag integers are unchanged, and so is the same `onConfirm` passed to both. The order of the `Updater.set` calls matters as well. The public `ShareLambda(CachedFolder, UriHandler, Context, String)` constructor changes its second parameter type. Every caller must already hold a real UriHandler, and `FolderCardContent`'s field and constructor change in step. Other call sites probably need a look so the build still resolves.

For testing, a compose UI test should render the login section and check three things: the label and hint text, with the hint ending in the cloud URL suffix; that pressing the button fires the same confirm callback as the field's action; and that the icon still renders centred. For the folder branch, a test with a fake UriHandler should confirm that a valid URL is opened through it. Finally, the project compiling cleanly is the first thing to check, given the constructor signature change.